WorkActivityTest carries its own private copy of the helper that reads the lesson names off the chapter pages of a ViewPager. The same helper already lives, also private, in CourseActivityTest. The two copies are identical and would have to be kept in step by hand. If the way pages or lessons are read ever changes, one copy could be fixed and the other missed, and the two screens' tests would quietly disagree. The homework list test should use the one helper the course test already has, and behave exactly as it does today.

Right now WorkActivityTest defines a private static lessonNames(ViewPager). It walks each page index and looks at the pager's children, matching a child by reading the private "position" field of its ViewPager.LayoutParams through ReflectionHelpers. It then finds R.id.recycle_view in that child, reads the adapter's "chapter" field as a ChapterBean, and collects each CourseBean's course name. CourseActivityTest has exactly the same method, with the same doc comment. The homework list's pages use the same recycler id and adapter field, so one helper works for both screens. The duplication is just copy and paste.

I'll keep the single copy in CourseActivityTest, make it public, and widen its comment to say it also serves the homework list's pages. WorkActivityTest then imports it statically. Another option is to move it into ServerTest, which both tests already extend. But it has nothing to do with the stub server, and it depends on app resources and app entities. Keeping it beside the course test, like the shared openClass401 helper in CourseHomeActivityTest, keeps screen-specific helpers out of the generic base. One drawback: the work test now depends on another test class. That is acceptable, since both live in the same test source set.

Once the copy is gone, WorkActivityTest no longer needs the imports for View, RecyclerView, ChapterBean, CourseBean, ReflectionHelpers, ArrayList and List. Arrays and ViewPager stay, because the test still casts the pager and compares against Arrays.asList. The test itself should not change. It waits until lessonNames(pager) has two entries, checks that the adapter count is 2, and expects "会计的概念与目标" and "会计要素" in that order. Passing with the shared helper shows the homework pages really are read the same way.